The answer detail activity refers to its RxJava stream type and its logger through unclear names: the type `c_2` from `io.reactivex` and the logger class `c` from `com.orhanobut.logger`. These are probably not the public names those libraries use. The code is hard to read, and it may not build against the libraries as they are published. The answer component should use the libraries' real public names. That way the activity reads clearly, matches the service interfaces and presenters that share these streams, and anyone working on it can look up the documented API. Behaviour should not change.

In the activity, `countdownObservable` and `timerObservable` are declared with the type `c_2<Long>`. Each is built from `c_2.a(1, TimeUnit.SECONDS)`, which the comments describe as a once-per-second emission. The chain then calls `.g()`, moves to `AndroidSchedulers.mainThread()` and subscribes. When `topicSource` is empty or missing, the code logs the message that the page was closed automatically through `c.b(...)` and then calls `finish()`.

The cause is that these two names match nothing a reader would recognise. The other files in the answer component describe the same stream type as `Flowable`. These include `AnswerService`, `DDAnswerService`, `AnswerPresenter`, `SoundPlayer`, `AudioResultPresenter` and `DDAnswerBloodActivity`. `AnswerService` and `DDAnswerService` return it as a Retrofit type. Because the fields here use that same stream type, this file has to use the same type name, or the types stop lining up. I switch the import and the two field types to `io.reactivex.Flowable`. I switch the logger import to `com.orhanobut.logger.Logger`. The empty-source message reports a condition that closes the page, so I send it through `Logger.e`. I leave the message text and the `finish()` calls exactly as they are.

`AnswerPresenter` goes further and rewrites its chain to `interval`, `compose` and `subscribe`. I keep this file narrower, and only the class names change. The `.a(...)` and `.g()` calls stay as written here, as they do in `AudioResultPresenter`. Whether `Flowable.a(1, TimeUnit.SECONDS)` resolves to the intended one-second interval factory still needs a check against the library, and so do `.g()` and `.a(...)`. Renaming those methods is worth doing in a later pass.

A test should first confirm that the module builds. It should also pin down the following behaviour. An empty or missing `topicSource` still finishes the activity and logs the message. A non-empty source calls `answerController.loadData()`. The countdown hides the bubble after `countdownSeconds` ticks, or earlier once `countdownEnabled` is cleared. `startTimer` ticks once per second, and calling `stopTimer` before restarting prevents the double-speed cooldown the comment warns about.